The financing screen, RefinancingActivity, switches its tab pages using fragment-manager and transaction types with unreadable names: g_2, a_2, h_2 and n. It builds a transaction by casting the manager and calling single-letter methods. Nobody can tell what each call does, and the code is tied to those odd classes instead of the standard AndroidX fragment API. The sibling trade screens are moving to the AndroidX API in the same effort. Tab switching should work exactly as before, but be written against FragmentManager and FragmentTransaction so it is readable and maintainable.

Right now switchFragment keeps the outgoing page in lastFragment and returns early if fragmentManager is null. It then builds a transaction by wrapping a cast of the manager in a new a_2 object. It calls beforeHidden on the old page and then c on it. The new page goes to a four-argument a with R.id.flContent, a tag from CommonHelper.concatInt(pos, ""), and a trailing 1 if it is not added yet; otherwise it goes to e. The method calls show on the current page and ends with b. Going by their position in the same hide/add/show/commit pattern in the sibling screens, c is probably hide and e probably show. The four-argument a with a trailing 1 probably means an add, and b probably commits while allowing state loss.

I am switching the field and local to FragmentManager and getting the transaction from beginTransaction() instead of building a_2 by hand. That removes the cast and the dependency on the odd classes. The calls map to hide, add (three arguments: container, fragment, tag) and show. The commit maps to commitAllowingStateLoss, because the current commit probably tolerates state loss too, and a plain commit() could throw if a tab is switched after onSaveInstanceState. The same mapping is being applied in DelegateMainFragment, TradeCommonStock, ChuangPanhouCommonStock and MarginQueryTabFragment, so this file should match them.

I also need to check where fragmentManager is assigned in this class, because that assignment must now produce an AndroidX FragmentManager. The imports get swapped as well. A test should pin down three things. First, a quick switch hides the previous page and calls its beforeHidden. Second, a page is added only once and is found again by its position tag. Third, switching after the state is saved does not crash.